Permission checks in the add-staff flow and related places compare ContextCompat.checkSelfPermission results and grant results against a bare 0. Readers have to know or be told that 0 means granted. The checks should read clearly as "permission granted" without explanatory comments, and behaviour should stay exactly the same.

In AddStaffActivity, the branch that decides between openContactAutocomplete() and openAddStaffContactFragment(null, null) checks whether the SDK is below M or whether checkSelfPermission for READ_CONTACTS equals the literal 0. The same magic number appears in the permission helper class, for camera, contacts, location and storage, and in StaffDetailsFragment's grantResults handling. Some of those places carry a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The code works, but the intent lives in comments rather than in the code itself.

I'll compare against PackageManager.PERMISSION_GRANTED everywhere, which has the value 0, so nothing changes at runtime. In this activity I need the PackageManager import. The comments that only existed to explain the 0 go away, while the ones about pre-M behaviour and the fine-and-coarse rule stay. Writing a local constant would duplicate the framework's own. No test should change outcome; existing permission-branch tests should still pass.